In LayoutHolidayItemBindingImpl and the other binding classes, setVariable only accepts the ID WidgetConstants.TYPE_LIMIT, a widget constant. Callers pass the binding variable ID for the click listener, so it can be rejected. setVariable should recognize the onClickListener binding variable ID, so listeners set by ID actually take effect.

Right now setVariable compares the incoming variableId with WidgetConstants.TYPE_LIMIT. When they are equal, it casts the value to View.OnClickListener and stores it through setOnClickListener. Any other ID returns false and changes nothing. The trouble is that TYPE_LIMIT reads like a widget type bound, not a data-binding variable ID. Code that sets the listener generically, probably by passing BR.onClickListener, can get false back unless the two values happen to match. That coupling is fragile and unclear. The fix is to compare against BR.onClickListener, the binding's own variable ID, and to import BR in place of WidgetConstants.

The same pattern sits in many sibling binding impls, such as the theme list item, the holiday and birthday widgets, data traffic, image, text and test. All of them need the same swap so they stay consistent. WidgetConstants may still be used elsewhere, so it probably stays as it is. The cast behaviour does not change: a non-listener value still throws ClassCastException. A test should check three things. setVariable(BR.onClickListener, listener) returns true and stores the listener. An unrelated ID returns false. A wrong value type throws ClassCastException.